Finding similar images fails outright when a record's image is no longer in the media store, because there is no thumbnail to hash. Such records should not break the whole grouping. Every record should still come back in the result rather than being dropped.

Today `groupSimilar` asks `MediaStore.Images.Thumbnails.getThumbnail` for a micro thumbnail for each record's `getStartTime()` id. It then immediately reads `bitmap.getWidth()` to compute the 8x8 scale factors. When the id is gone from the media store, that call can return null. The dereference then throws, and one stale record aborts the whole grouping. The simplest fix is to skip hashing for a record with no bitmap and continue the loop. I prefer this to dropping the record from the list, which would silently lose it, or to throwing, which is the current failure. A skipped record keeps its original end time, so the Javadoc must stop claiming that every record's end time is overwritten with a hash. It should say this only happens for records with a thumbnail.

The test should add a record with an id the store does not hold, next to the existing images. It should check that grouping still completes and that the existing two groups are unchanged. It should also check that the missing record appears alone as a third group. I still need to confirm that the later comparison pass, which compares end times, never matches an unhashed end time against a real hash. That would be a problem if its original value happens to differ from one in fewer than 5 bits.